Screens and fragments across the modules switch their base frame layout to its loaded state by passing the bare number 3. Readers can't tell what that means, and a renumbering would silently break them. Each call should name the state it intends.

In WaterHistoryWeekFragment.initView, like many other fragments and activities, the code calls baseFrameLayout.setState(3) and then sets the title text to "饮水". The 3 probably means the content is shown successfully, but nothing at the call site says so. BaseFrameLayout in com.tordania.common.base is where that meaning belongs, so I reference its named STATE_SUCCESS constant. I still need to check that the constant exists there with value 3 so behavior stays identical. I prefer a named constant on BaseFrameLayout over a per-class local constant or a helper method in BaseFragment, because the state is owned by the layout and every caller already talks to it directly.

Each touched file needs the BaseFrameLayout import, since the fragment only holds the field through its base class. I apply the same replacement everywhere setState(3) appears, in activities and fragments across the common, device, health and fz_main modules. I leave other numeric states alone unless their constants already exist. There's no runtime change to test. A compile check is enough, plus a quick look that these screens still show their content rather than a loading or error view.